The conversation-list sorting helper is referred to by an unreadable name (uuuuy_2.uuuyo) at every call site. Anyone reading the stranger and official message screens cannot tell that it sorts the list. It should carry a clear, descriptive name.

Today the stranger entry view holder copies ConversationListData's chatListeners into an ArrayList. It passes that copy to uuuuy_2.uuuyo and then takes list[0] as the newest ConversationItem to show in the entry. YouStrangersMessageAct does the same with mStrangerList, and YmuuoOfficialMessageAct does it with secondaryListeners. The helper clearly orders the list in place, since the entry view holder relies on the first element afterwards, but its name hides that. I am renaming the object to ListSort and the method to sort, keeping it in kotlin.collections. Every call then reads as what it does and behaviour stays the same. I am not switching to sortWith or another stdlib call here, because the helper's ordering rule probably lives in the helper itself, and inlining it would risk changing the order.

The declaration itself and every import and call site have to move together. Further files change as well, so I still need to search the project for any leftover uuuuy_2 references. A test should pin down that the ordering is unchanged, above all which element ends up first, because the entry view holder depends on it.